The fullscreen toggle in the web view control checks the platform level with a bare number, 14, before calling setSystemUiVisibility. This magic number is hard to read and easy to get wrong. The check should state which Android release it means by name, so readers and lint see the intent. Fullscreen behaviour must not change. This is part of a wider clean-up that also replaces the literal 0 passed to getSharedPreferences with the named private mode.

Today, entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. When android.os.Build.VERSION.SDK_INT is at least 14, it also sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. Leaving fullscreen clears both flags and, under the same check, sets SYSTEM_UI_FLAG_VISIBLE. The 14 is API level 14, Ice Cream Sandwich, so I am comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The constant equals 14, so the `>=` comparison behaves exactly as before on every device.

I could remove the guard entirely if the minimum SDK is already 14 or higher, but I haven't confirmed that. Keeping the guard and only naming it is the lower-risk choice. I am writing Build.VERSION_CODES without the package prefix. That probably needs an import of android.os.Build at the top of the file, which I still need to check. Both fullscreen branches have to change together so they stay consistent. There is no behaviour change to test, so a successful compile is the main check. A quick on-device toggle of fullscreen in both directions would confirm nothing else shifted.